Several identifiers in the news app's code are misspelled. MainActivity has `setUpPagerAndApter` and a local `currentArrachment`. The post click listener has `mResponceActivity`. The slider limit constant is spelled `WORDPRES_SLIDER_MAX_POSTS`. The image fetcher takes an `isThumbNail` parameter. These names are hard to search for and read as sloppy. They should be spelled correctly, with no change in behaviour.

In MainActivity the slider setup calls `setUpPagerAndApter(list)`. That method stores the posts through `setPosts` and wires up the pager. `fixSliderPostsItems` swaps an attachment into index 0 using a temporary named `currentArrachment`. The method is private and the temporary is a local, so renaming them to `setUpPagerAndAdapter` and `currentAttachment` only needs the one call site, the temporary's uses and the declarations updated within this file. The swap logic stays exactly the same. I will also keep the ordering comment that says the setup must run before the pager is used.

The sweep reaches other files too. In PostListener, `mResponceActivity` and `responceActivity` become "Response". Its `mHandler` parameter becomes `handler`, because the `m` prefix marks fields and a parameter with it is misleading. The handler still has every pending callback cleared on construction. `WORDPRES_SLIDER_MAX_POSTS` is public, so every reference to it must be renamed with it. I still need to search the project for those references. FetchImageByUrl's `isThumbNail` parameter becomes `isThumbnail` to match the field. Nothing needs a new behavioural test. The check is that the project compiles with no leftover old spellings, and that the slider and post clicks behave as before.